The fragment selection objects point at scalar type classes named `IdScalar` and `DateTimeScalar`. The generated type package now exposes these scalars under different names, so the id-and-timestamp selections need to use the current names. Without this the module no longer compiles consistently with the type definitions.

Today `IdAndTimestampSelections` builds two non-null compiled fields. `id` is typed through `IdScalar.type.notNull()` and `createTimestamp` through `DateTimeScalar.type.notNull()`. The type classes in `com.netflix.nfgsdk.internal.graphql.data.type` are being renamed across the selection files. Sibling objects move to `DateTime`, `GraphQLID` and `GraphQLString`. This file has to follow or its imports will break. I keep the fix to the two imports and the two type references. Field names, nullability and ordering stay exactly as they are, so the compiled selections describe the same shape as before.

I am not adding aliases or typealiases for the old names. Every caller is being updated together, and keeping both names would leave two spellings for one scalar. The other selection objects already follow, for example `DateWindowSelections`, `BlockSelections` and `IdentitySelections`, so that none of them still references `IdScalar` or `DateTimeScalar`. A test should check that `selections` still holds `id` and `createTimestamp`, both non-null and typed with the renamed scalars.